When HTML text is converted for display, bold spans after a heading pick up that heading's style even when they are not inside a heading. Each span should be styled on its own, using the default bold style unless it is itself in a heading. Separately, conversion should not fail when a span's text cannot be found in the source markup.

Right now `boldStyle` is created once before the span loop, and the heading checks on `tagText` reassign it. Nothing puts it back for the next span, so a plain bold span that comes after an h1 span keeps the h1 style. The comment even says the style carries over to later bold spans. My fix is to keep the initial value in a final `defaultBoldStyle` and reset `boldStyle` to it at the top of each pass. I could build a new `SpanStyle` for every span instead, but the value never changes, so one captured instance does the job without repeating the long constructor call. The heading checks still don't exclude each other, so a later match inside a single span still wins, and I'm leaving that alone.

The second issue is `tagStart`, which comes from `i95.F(html, spanText, 0, false, 6)`. Newlines are stripped from the span text, and it can still fail to match the markup. In that case `tagStart` is probably negative, and `substring` would throw. When `tagStart < 0` I'll use an empty `tagText`, so no heading check matches and the span gets the default bold style. Tests should cover bold text after a heading span coming out with the default style, and span text that isn't in the markup not crashing.